When a secure key store or secure storage cannot be created, the factory throws a SecurityFactoryException saying no implementation could be created. If the failure was a provider throwing during creation, that provider's exception is thrown away. The error should carry the underlying failure as its cause, for both key stores and storage, so callers and logs can see why creation failed and not just that it did.

Today getKeyStoreInstance and the storage-creation method both walk the configured names. They call the first matching provider and stop, whether it succeeds or throws. The catch block names its exception "ignored" and just breaks out of the loop. So when keyStore or storage is still null, the same SecurityFactoryException is thrown in two different cases: no listed name had a registered provider, or the chosen provider blew up. The second case loses everything useful, including the provider's message and stack trace.

I'll keep a local Exception, failure, next to the result variable and set it in the catch before breaking. When the result is null I build the SecurityFactoryException and attach failure with initCause only when it is non-null. The "nothing matched" case keeps a cause-less exception. I'm using initCause because I don't know that SecurityFactoryException has a (String, Throwable) constructor, and this approach needs no other file to change. initCause can be called only once, and only if no cause is set yet. A fresh exception built from the message-only constructor probably has none, but that is worth checking in the exception class. The search logic, break-on-first-match behavior and message texts stay as they are.

Tests should cover both methods. When a provider throws, getCause() on the thrown SecurityFactoryException should be that exact exception. When no configured name has a provider, getCause() should be null. A successful provider should still return its instance.